The ad helper class that wraps the TT ad SDK is hard to read because several names mislead. The banner loader binds its listener through a method with a meaningless numeric suffix. The interstitial and native loaders both call their loaded ad "mBannerAd". The reward-video completion handler reads the stored "ad_video_last_origin" value into a variable named after an observer. The thread check uses "id" and "id1". I want these names to say what they hold, so the class is easier to maintain. Behaviour, stored keys and callbacks must stay exactly as they are.

Today the class loads banner, interstitial, native and reward-video ads, and each loader takes the first element of the returned list and wires up listeners. The banner path calls a private method named bindAdListener1. The interstitial and native paths call bindAdListener with true and false. All three loaders keep the loaded ad in a local final variable named mBannerAd, so the interstitial and native code reads as if it handled banners. The "m" prefix also makes a local look like a field. In onVideoComplete, the value read from the SPUtil key "ad_video_last_origin" goes into ad_video_last_observer, a name that matches nothing. The native onError callback compares id with id1 to decide whether it runs on the main thread. The native view binding switches on interactionType1.

None of this is a bug. Each name just hides intent. The numeric suffix is the worst case: a reader cannot tell how bindAdListener1 differs from bindAdListener without reading both bodies. Its only call site is the banner loader, which also sets the slide interval, so bindBannerAdListener states its role. I keep bindAdListener unchanged, with its boolean flag. Merging the two listener methods, or turning the flag into something more descriptive, would change structure and maybe behaviour. That is beyond a naming cleanup.

For the locals I name each one after its ad kind: insertAd in the interstitial loader and nativeAd in the native loader. The banner loader keeps mBannerAd. I would rather drop the "m" there too, but I limit this pass to the names that actually mislead. The reward variable becomes ad_video_last_origin, so it matches the preference key it reads, as ad_video_count and ad_video_times already do. The thread ids become mainThreadId and currentThreadId, and the switch variable becomes interactionType. The key strings passed to SPUtil stay byte for byte the same, including the per-page mPage + "ad_native_last_origin" key. Stored user state must carry over across the update.

The main risk with renames is a clash or an accidental capture. bindAdListener1 is private, so every caller is inside this class. I still need to search the file for any second use before renaming it. I should also check that the class has no field or parameter named nativeAd, insertAd, interactionType or ad_video_last_origin that a new local would shadow. Shadowing would compile silently and could change which value a later line reads. In onVideoComplete, every read of the old name has to change: the first-completion check against zero and any later arithmetic in that method. Otherwise the code will not compile, or worse, it picks up a same-named field.

Nothing outside this file should need to change, since every renamed item is local or private. The surrounding comments already describe behaviour rather than names, so they can stay. I am not touching the Chinese inline comments.

There is no behaviour to pin down that differs from before, so the main check is that the project compiles. Loading a banner, an interstitial and a native ad should then render and report clicks as before. Completing a reward video should keep updating ad_video_count and the time allowance from the stored origin. A native load error on the main thread should still clear nativeLayout. A test around onVideoComplete with a zero and a non-zero stored origin would confirm the renamed variable feeds the same branch as before.